Sale and report model classes tag their JSON field names inconsistently. In the sale models it is a `JsonKey` annotation; elsewhere it is an annotation with the unclear name `c_2`. The project reads these objects with Gson (for example, toppings kept as JSON text on a sale line). Each field should be recognised under its snake_case wire name, such as `tran_id`, `sub_topping` and `amount_all_topping`, in both directions. Today that depends on the annotation being honoured, which is fragile. All of these models should use one naming convention that the JSON library understands directly. Then sale toppings and lines keep their data when sent, stored and read back.

`SaleTopping` marks nearly every field with `@JsonKey` from the `json` package, for example `tranId` as "tran_id", `discountRate` as "discount", `subToppings` as "sub_topping" and `amountAllTopping` as "amount_all_topping". `SaleDetail` does the same, and it already pulls in Gson's `TypeToken` to parse its pending `toppingsJson` into `SaleTopping` objects. Gson only looks at its own `SerializedName` annotation for renaming. So unless something wires `JsonKey` into Gson, which I still need to check, those toppings probably come out keyed by Java field names. Snake_case input would then leave the fields at their defaults.

The simplest fix is to annotate each field with `SerializedName` and the same string it carries today, and to drop the `json.JsonKey` import. That puts the names where Gson reads them without changing any wire name. I could instead register a custom naming strategy that reads `JsonKey`, but that keeps a private annotation alive for no gain. It also wouldn't cover the models tagged with `c_2`, such as `OrderItem`, `PurchaseItem` and `ItemSalesReport`, which get the same treatment. Renaming only the annotation keeps each mapping one-to-one, so a mismatch is easy to spot.

Some details need care. The names are not always the field name in snake case: `discountRate` maps to "discount" and `subToppings` to "sub_topping", so I copy each string exactly. `vatMode` and `unitPrice` have no annotation today, and I leave them that way. Whatever Gson does with them now stays as it is. `subToppings` is a list of `SaleTopping`, so the nested toppings are named through the same class. After this, I need to check whether anything else still imports `json.JsonKey` or the `c_2` annotation before either can be retired. I should also find out whether any other serializer relied on `JsonKey`.

A test should round-trip a `SaleTopping` that has one nested sub-topping through Gson. It should assert that the output uses "tran_id", "discount", "sub_topping" and "amount_all_topping", and that parsing that JSON restores every value. A second test should set `toppingsJson` on a `SaleDetail` to snake_case text. It should then confirm that reading the toppings yields populated `SaleTopping` objects, including their sub-toppings.